The lazy UTF-8 string list, which stores each element as a String, a byte string or a raw UTF-8 byte array, refers to its helper types by short names (jp, i44, qx1) that say nothing about what they are. Even its comments talk about "jp form" and "the jp branch". Anyone reading or debugging the list has to go and look up each name. I want the file to use the real names of the protobuf runtime types it works with, so that it reads clearly. Its behaviour, and the behaviour of the surrounding code, must stay exactly as it is.

Today LazyUtf8StringList keeps a backing ArrayList whose slots hold a String, a jp, or a byte[]. When get meets a jp, it decodes the value through x(). According to the comment, the decoded String replaces the stored form only when o() holds. A byte[] is decoded as UTF-8. m(int) does the reverse: it returns the jp form and stores it back, so later calls take the jp branch. A byte[] is copied first, so the result shares no array with the list. q() wraps the list in an i44, and EMPTY_LIST is an i44 around an empty list. remove and set decode the previous value the same way get does, and a few paths touch qx1.a.

The code works. The problem is readability. jp, i44 and qx1 are unclear names, and the comments inherit them. They are the protobuf runtime's ByteString, UnmodifiableLazyStringList and Internal from kotlin.reflect.jvm.internal.impl.protobuf. Other code in the project already imports from that package, for example CodedOutputStream in the range message class. Using those names makes the three storage forms and the read-only wrapper obvious.

I plan to import the three types and use them in the field type, in the instanceof checks and casts, in the return types of m and q, and in the static references. I also need to rewrite the comments to say ByteString. I considered two alternatives. Fully qualified names inline would bloat every cast. Java has no type alias, and a local wrapper type would change the identity of what is stored, which would break the instanceof dispatch. I am leaving member names such as x(), o(), ByteString.b and Internal.a alone. Those are the members' actual names in the referenced classes, and renaming them is a separate concern. The same goes for xb2 and v92.

The main risk is identity. The instanceof ByteString checks have to match the same class that was called jp. If they don't, get, remove and set fall through to the byte[] cast and throw. So I need to confirm that each import points at exactly the type the old name meant. m assigns new xb2(...) to a ByteString variable, and that only compiles if xb2 is a subtype of ByteString. It was assignable to jp, so it probably is, but I'll check. The v92 interface declares m and q, and its return types must now agree with ByteString and UnmodifiableLazyStringList, either exactly or covariantly. That interface still needs a look. EMPTY_LIST is public, so any caller that names its type has to follow.

This is part of a wider naming sweep. In the same pass, ProtoRangeMessage's unknownFields becomes a ByteString and its parser and builder use AbstractParser, CodedInputStream and ExtensionRegistryLite. The activity-result contract classes switch to ActivityResultContract, ArrayMap and ContextCompat. The names have to be consistent across files, or the separate compile units won't line up on the shared types.

Since nothing should change at runtime, tests should pin down the current behaviour. For each storage form, get should return the same String. m on a String slot should return a ByteString, and a later get on that slot should go through the ByteString branch. m on a byte[] slot should return a value that does not alias the stored array. q should return an unmodifiable view, and EMPTY_LIST should be empty. remove and set should return the decoded previous value whichever form was stored. Beyond that, a clean compile against the real protobuf types is the main check.